Pressing submit on the "potential sales" referral screen does nothing even when GPS, customer number and name are all present, so the referral never reaches the server. It should be sent, show the success alert, and return the dealer to the landing screen.

Today SubmitCallback only takes an InfoPageFragment. It always dismisses the shared loading dialog, and on status 200 it shows a success alert whose confirmation goes through MainActivity's fragment manager. The referral screen's click listener, LocationRequiredListener, only reports what is missing, in the order GPS, customer number, name. When nothing is missing it does nothing. I want that branch to submit the referral the same way InfoPageFragment submits its form, and to reuse SubmitCallback for the response. That means widening the field and constructor to androidx Fragment instead of writing a near-copy of the callback for SalesFragment. I still need to check that the callback body uses nothing specific to InfoPageFragment. It probably only needs the activity, so that it can reach the fragment manager.

In the listener, the payload carries client_mobile, client_name, latitude, longitude and the logged-in user's id. It shows the loader before sending. A Robolectric test should set a known location, type a number and name (including Arabic text), and submit. It should then check the stored referral fields, confirm the alert, and assert that the landing fragment is current again. The location helpers move into ScreenTestBase so this test can share them.